Objects whose class name is "AcDbVertex" are never matched by name. Their factory is registered in the code-keyed map instead of the name-keyed one, unlike every sibling vertex type. The factory should be found by its class name, as the other vertex factories already are.

In registerNamedEntities, every factory goes into entityByName under its class-name string, except VertexFactory. That one is added to entityByCode under "AcDbVertex", so a name lookup for "AcDbVertex" misses it. It also leaves a stray string key in the code map. The comment in registerAll treats this as intended. It says registerEntities must run first because it clears entityByCode, which would otherwise wipe the entry that registerNamedEntities adds. That comment documents the bug rather than a real need. I could keep the ordering and the comment as they are. I prefer to fix the key and register VertexFactory in entityByName like its siblings.

With that done, each method touches only its own map, and the comment should say exactly that. I leave the call order as it is, though it probably no longer matters. I should check that no caller looks up "AcDbVertex" in entityByCode. A test should confirm that a name lookup of "AcDbVertex" returns a VertexFactory, and that entityByCode no longer holds that string key.